The KDoc on symbolStaticData, baseSymbolStaticData and baseSymbolDetails in the Trade interface says their emitted values are nullable and must be null-checked. The declared types are non-null, so the comments mislead callers into adding pointless checks. The docs should describe what each method actually emits.

The three methods return Observable<SymbolStaticDataEntity> and Observable<SymbolDetailsEntity>, and the element types carry no question mark. Their comments still tell callers the elements are nullable and need a null check before use. That contradicts the Kotlin signatures. Readers who trust the comment write dead null-handling, and readers who trust the type wonder which one is right. I'm treating the signature as the contract and rewriting the comments to describe the payload: the symbol's static data, the same for a base symbol, and the base symbol's details, each as the trade service emits it.

I could instead make the element types nullable so they match the comments. That would change the API for every implementer and caller, and RxJava 2 streams can't emit null anyway. Since the declared types already say non-null, documenting that is the smaller and more consistent fix. Nothing else in the code needs to change, and no test applies to comment text. I still want to check whether implementations or call sites carry null checks that were written because of these comments.